The notification code compares Build.VERSION.SDK_INT against bare integers such as 8, 24 and 26. In one place the intended platform name sits in a trailing comment instead. A reader has to recall which Android release each number stands for, and lint tools flag these as magic numbers. The checks in the notification service, job service, async task and activity classes should name the Android versions they mean. The behaviour on every API level must stay exactly the same.

Right now NotiTimer relaxes StrictMode to permitAll whenever SDK_INT > 8. It does this both in its startup path and in SendNotif. startForeGround only starts NotificationService when SDK_INT <= 24, with "Build.VERSION_CODES.N" left as a comment. Channel creation and the two-argument Notification.Builder are used when SDK_INT >= 26. The same "> 8" StrictMode guard is repeated in NotificationAsync, NotificationService, NotiTimerJS (twice) and adokshownotification. Nothing is broken. The problem is that the numbers carry no meaning, and the commented-out constant is a hint that someone already wanted the name there.

I'm replacing each literal with the VERSION_CODES constant of the same value. FROYO is 8, N is 24 and O is 26, so I keep every comparison operator as it is, and each condition evaluates the same on every device. I'm deliberately not rewriting "> FROYO" as ">= GINGERBREAD". That reads more naturally for when StrictMode appeared, but it changes the wording of the condition, and I want this to be a pure rename that is easy to review. In adokshownotification I can also drop the local sdk variable that exists only for this test. In NotificationService I spell out the fully qualified android.os.Build form, because that file already refers to Build that way. NotiTimer mixes both spellings, so it probably already imports Build. Since behaviour doesn't change, no new test is needed beyond the build compiling. At most a check could confirm that the channel path is still taken on API 26 and not on 25.